The credits-and-comments screen tests reach their screens by shortcuts a user never takes. They open the course detail and the rating screen directly with a hard-coded course id, set the star rating in code, and check the result only through the server. A broken route from the start screen, a hidden button, a star row that ignores touches, or a comment tab that does not refresh after posting would all go unnoticed. The tests should follow the user's path: 商城, the 积分 tab, a course's 兑换, and its 评价 tab. They should check that each step is visible and that the posted comment appears.

Right now `aCourseIsExchangedForPointsAndRefusedWhenTheyFallShort` builds a Bundle with `PARAM_ID` 1 and opens `ShopCourseDetailActivity` directly. `aCourseIsRatedAndCommented` does the same with `EvaluateCourseActivity`. It calls `rbScore.setRating(4)`, fills the text, publishes, and then scans `Course/QueryComments` for goods 1 looking for the description and a `starCount` of 4. These tests prove the screens work once someone lands on them. They do not prove a user can get there, that the controls a user would touch respond to touch, or that the comment list shows the new entry afterwards.

I want both tests to start from `MainActivity` and follow the real route. I'll use a shared helper that taps `btnShop`, takes the started `ShopActivity`, switches to the 积分 tab, and waits for the goods list to have the wanted row. It then taps that row's exchange button through `ItemShopIntegralBinding` and returns the detail screen once `courseDetailBean` is loaded. To pick up each started screen I need a way to launch whatever intent a screen fired last. The base class gets `next(Activity)` for that; it builds the activity from `getNextStartedActivity` and tracks it like `open` does.

Selecting the 积分 tab has a quirk: its title text is empty, so I can't find it by text. Instead I collect the magic indicator's touchables, keep the ones that are `IPagerTitleView`, and take the second. Reaching the list means walking the shop's fragments to an added `ShopIntegralFragment`, then its child fragments to a `ShopIntegralChildFragment` whose `vb` is already set. Until all of that is attached the helper must return null rather than throw, so the wait keeps polling. On the detail screen I also assert that `tvTitle` is shown and reads 初级会计实务·真题串讲. That confirms row 0 is the 100-point course the rest of the test relies on.

The exchange test keeps its logic, with one timing fix. The 积分不足 toast probably appears only after a server answer, so I'll wait for it with `idleUntil` instead of asserting straight after the click.

The rating test becomes `aCourseIsRatedFromItsCommentTab`. It uses row 1, the free course, waits for `mTabViewComment` to be shown, and clicks it. It then finds the `EvaluateListCourseFragment`'s recycler and waits for two children, which I read as the header plus the seed's comment. The write entry `ll_comment` in the header must be shown with a non-zero height before I click it. On the rating screen, `setRating` would skip the touch path, so a small `tapStar` sends a down and an up at the centre of the n-th of five stars. It sets 4 on `rbScore` and 5 on `rbScore1`, and checks that `rbScore3` is visible with width. The five-star split matches these rows as far as I expect, but the star count is worth a look if a rating bar is set up differently.

After publishing and waiting for the screen to finish, the test should pin down two things. First, the tab reloads and the second child holds a visible view with the new text. Second, the first comment the server returns for the free course has the text, a `starCount` of 4 and a `methodEffect` of 5. The last value probably comes from the second star row. I query goods 4 because that is presumably the free course's id; if the seed data orders it differently the query needs adjusting.